The home fragment test records bottom-bar events (code 101) by registering itself on the EventBus. It has an @Subscribe handler and a mutable list, and it registers and unregisters by hand in setup and teardown. This is boilerplate. If teardown is skipped or reordered, the subscriber can leak into other tests. The test should capture posted events the same way as the other server-backed tests, through a shared JUnit rule that handles the subscription lifecycle. The assertions on the bottom-bar sequence must keep checking exactly the same values as today.

Right now HomeFragmentTest keeps a private mutableListOf<Int> called bottomBar. An @Subscribe onEvent method appends event.data as Int whenever event.code is 101. reset() calls EventBus.getDefault().register(this), and close() unregisters before destroying the host. One test clears bottomBar, posts two code-100 events, and asserts that bottomBar equals listOf(4, -1). The recording works, but it couples the test class to EventBus registration. I think an EventLog rule already exists next to StubServerRule and waitFor in the server package. I still need to check that it exposes a mutable events collection of Event objects with code and data, and that it registers and unregisters around each test.

I'll add EventLog as a second @get:Rule. The subscriber, the list, and the register/unregister calls all go, along with the now-unused Subscribe import. close() is left with only host.destroy(). I'll turn bottomBar into a computed property that filters log.events on code 101 and maps to data. That keeps every existing assertion unchanged and avoids a separate rule per event code. The mapped list holds Any? instead of Int, but assertEquals against listOf(4, -1) still compares by equals on boxed Ints, so it passes as before. The old `as Int` cast, which would fail fast on a wrong type, disappears. That seems acceptable for a test.

The place that cleared bottomBar now has to clear log.events. That also discards events of other codes, which is fine because only 101 is inspected. Event ordering matters. The rule has to deliver events synchronously on the posting thread, the way the old subscriber did, or the sequence assertion could become flaky. That is worth confirming in EventLog. The test itself should keep pinning down that posting tab changes 0 and 2 produces exactly 4 then -1 on the bottom bar.